The recent-rooms list shows the rooms a user follows, and the followed-rooms list shows the rooms they recently visited. The two screens are swapped. Each list should load its own data, so users see their visit history and their followed rooms where they expect them.

In VoiceApiService, getRoomRecentList is annotated with the usercenter/followroom path, and getRoomFollowList points at usercenter/historyroom. The two endpoint strings are crossed. The method names, the doc comments and the callers are all consistent with each other, so the fault is only in the annotations. Both methods take the same version path parameter and pageno query, and both return RoomListResponse, so swapping the two URL strings is enough. No callers change, and no response mapping has to be touched.

I could instead rename the methods or swap them at the call sites. That would leave the names lying about what they fetch and ripple through the project, so I fix the paths where they are declared. Before settling on this, I should check whether any caller already compensated by calling the "wrong" method on purpose. If one did, this fix would flip that screen back to the wrong list. A test on the interface should pin that the recent method requests historyroom and the follow method requests followroom.